The shared practice list screen is broken in several ways. When the course book has not loaded yet, tapping to enter a practice crashes instead of telling the user that the resource is unavailable. When the operator-mode request comes back with a non-zero code, the toast receives the trial count as a bare int, which probably gets treated as a string resource id instead of being shown as text. The replay audio controls also call player and replay-view methods that do not line up with the APIs those classes offer. I want the screen to build, stop crashing, and show sensible messages.

The permission check reads `book.getBought()` right after the operation-mode shortcut, but nothing guarantees `book` has arrived. A user who taps early hits a null dereference. I'll put a null guard after the `UserPrefs.getInstance().isOperation()` early return, so operators still get in regardless. Without a book, the user sees the toast "未获取到资源" and the method returns false, which blocks entry. I prefer this to deferring the tap until the book loads, because the failure is visible and simple.

The operator-mode callback passes `bean.getTrail_count()` straight to `ToastUtils.showToast`. With an int argument, the call probably resolves to the resource-id overload, which would either throw or show unrelated text. Wrapping the value in `String.valueOf` makes the number itself appear. The same pattern exists in the record-complete screen and in the regular practice list, so those call sites need the same fix to stay consistent.

The audio paths call `audioPlayer.start(url)` in two places: resuming from pause and the plain start branch. They also call `prepareSeek`, `showPlayingState` and `showPausedState` on the replay view during a seek. These calls probably do not match the methods the player and the view expose. I'll switch to `playUrl`, `showStartLoading`, `showLivePlayingControls` and `showLoadingState`. The view's semantics still need a look: after a seek on a paused player, the view would now show a loading state, and I should confirm that is acceptable. A test should cover three things. Entry with a null book shows the toast and returns false. Entry in operation mode still returns true. A non-zero code shows the count as text. The seek path should leave the view consistent with `audioPlayer.isPlaying()`.